Across the activity helpers and several callers, parameters and locals that hold an EventTimestamp or a DayValue are named localDate, localDate2 and similar. The name suggests a java.time.LocalDate, which these objects are not, and that misleads anyone reading the date logic or hunting for a time-zone bug. I'd like these variables to use a neutral name such as date, date2, and so on, consistently in the helper class and the files that follow the same pattern. Behaviour must not change at all: same celebration choices, same timestamp protos, same period start and end results.

In this helper class, "localDate" appears as a parameter or local in many places. It shows up in isThresholdCrossed and pickCelebration, where it is a DayValue whose getDayOfMonth is compared against 20. It shows up in buildDataPointsWithMapper and the two period-resolution methods, where it is an EventTimestamp built from millis and passed into TimePeriodInterval. It is also the parameter of the timestamp-to-TextStyle builders (toSecondaryTimestampProto, toHighlightedTimestampProto, toSecondaryTimestamp, toTimestampProto, toLabeledTimestampProto), which only read its millis field. None of these values is a java.time.LocalDate, yet the name says otherwise. That is the whole problem: a naming mismatch that invites wrong assumptions about zone handling or the available API.

The fix I want is a pure rename. Each localDate becomes date and each localDate2 becomes date2, with nothing else touched. I could pick type-specific names like timestamp for EventTimestamp and day for DayValue. But the same pattern runs through many files: SleepSessionDetailsFragmentPeer, BucketSeriesBuilder, SwitchingTask, SampleDetailsMapper, LastWorkoutCard, DailyProgressFetcher, ProfileLoadCallback and probably more. A single mechanical mapping keeps the change easy to review and hard to get wrong. Giving each site its own name would need judgment at every spot, and one neutral name avoids the false implication just as well.

Because Java parameter names are not part of a method's signature, renaming the parameters of public static methods like pickCelebration or toTimestampProto doesn't affect callers. SwitchingTask passes its own local into pickCelebration positionally, so renaming that local there is purely cosmetic. The one real hazard is shadowing or collision. I need to check that no method already has a field or local called date or date2 that the new names would capture. In resolveTimeRangeStart and the sibling method above it, both date and date2 are used. The chained TimePeriodInterval calls must keep pointing at the right one: date2 is derived from date and is then fed to the second interval.

In resolveTimeRangeStart, the equals check and the returned value both have to refer to date2 after the rename. Mixing up date and date2 there would silently change which end time comes back. The same goes for LastWorkoutCard, where date feeds the short date-time row and date2 the short date row.

Other files probably carry the same naming too. I should search the project for remaining localDate identifiers whose type is EventTimestamp or DayValue, and rename those as well. A real java.time.LocalDate variable, if any exists, should keep its name. Comments that mention "local date" in prose probably need a look as well, so the wording doesn't contradict the code.

No new tests are needed for behaviour, but the existing tests should still pass unchanged. It's worth making sure some tests pin these points. pickCelebration should return STEP_GOAL_CLOSE, the two goal celebrations, SUPERB_CELEBRATIONS or null around the day-of-month 20 boundary. The period start and end resolvers should return the same interval bounds for a fixed selection and week start, including the case where the end is already aligned to the period start. If those pass and the build compiles cleanly, the rename has done nothing but rename.